The Job R9 task-service test reads poorly. Its header comment trails off ("its implementation is found by the repository, sql/40-tasks.sql") and names the referral configuration as plain "tasks_platform.xml", with no path. The file also imports assertTrue and Iterator, and the test never uses either. The class should document the scenario clearly and compile without dead imports.

TaskServiceTest opens with a Javadoc that describes Job R9. A RaiseTask step raises a referral, the seeded user bfadmin approves it, the task list closes, and an Outcome message reaches the raiser. It then covers the rules for task names, options and time-outs. The parenthetical about where the step is found is clumsy ("its implementation is found by the repository"). The tasks_platform.xml reference gives no folder, so a reader cannot easily find the file; I am naming it conf/tasks/tasks_platform.xml. The imports include assertTrue and java.util.Iterator, which the test body does not use, so they only produce warnings.

I am rewording the comment so the repository finds the step in sql/40-tasks.sql. I am also joining the parking of the flow and the routing of the Referral message by "user_name" into one clause. The meaning stays the same, and it now matches the Job R4 and D2 headers written alongside it. I am dropping the two unused imports. No test logic changes, so the check that matters is that the class still compiles and its assertions behave exactly as before.